When a user finishes setting or resetting their password and the app logs them in with their phone number, the click handler in PasswordVisibilityClickListener still relies on the old shared login view model from the club launch package. That view model no longer matches how the set/reset password screen is built. The phone login flow has its own view model now, with its own navigator and entry point into login. This step should go through that flow, so that login after a password change behaves like every other phone login.

In the branch that handles a completed set or reset, the listener first checks that smsOTP is initialized, and checks country only after building the request model. It then takes the activity's view model twice: once to reach getPreferenceStorage for the device UDID, and once to reach its navigator. Both locals are typed as BaseLoginViewModel from app.club.launch, and the final call is getNavigator().loginWithPhone. The activity's getViewModel probably returns the phone-login view model from app.login now. If so, these declarations and the navigator call point at the wrong type and method.

The fix is to type both locals as BasePhoneLoginViewModel, change the import to match, and call openLogin on that navigator with the same activity, request model and country. Casting back to the old base class is the other option, but it would keep this screen tied to the club launch flow, which is what needs to stop. The PhoneLoginRequestModel construction stays exactly as it is. Its argument order and fixed values, including "4.2.1" and 416, already follow the constructor, so I leave them alone. I still need to check that BasePhoneLoginViewModel exposes getPreferenceStorage. I also need to check that its navigator's openLogin takes an activity, a PhoneLoginRequestModel and a Country, in that order.

A test should finish a reset with the OTP and country set, then check that openLogin receives a request built from the entered phone, the dialing code without the plus sign, the encrypted password and the device UDID. The existing uninitialized-property throws for smsOTP and country should still fire when either value is missing.